ContainerContentLambda is typed against placeholder types, TwoArgFunction and NodeFactory, rather than the real Kotlin and Compose types. Its own declaration, its content field, its constructor, and the local it gets from ComposeUiNode.Companion.getConstructor() should all use the real types. Then it can be handed to and called from Compose code that expects a plain Kotlin function of two arguments, and the node factory matches what Compose returns.

Today the class implements TwoArgFunction. It stores its content as a TwoArgFunction and takes one in the constructor. Inside invoke it keeps the result of ComposeUiNode.Companion.getConstructor() in a NodeFactory local, which only matters when the composer is inserting and must create a node. Those names don't match what Compose uses. The constructor returns a Function0, and content lambdas are Function2. So the class, its field, its constructor parameter and the local content copy should all become Function2, and nodeFactory should become Function0. Function2 is already imported, so only Function0 needs an import.

I'm changing the declared types and nothing else. The seven classId bodies stay as they are: cases 1 to 4 identical, case 0 with its own starting modifier, case 5 providing a text style, and the default tagging "Container". Other files in the project are moving the same way (ComposeLambda2 to Function2, nodeFactory to Function0). Callers that build this class with a TwoArgFunction still need a look. A test should check that the class compiles as a Function2 and that invoke dispatches on classId as before.